The auto-dismissing dialog sometimes never closes. If the countdown timer's tick that should land exactly one second past the requested duration is delayed or skipped, the dialog stays up and the timer keeps running forever. It should close reliably once the duration has passed.

In DialogHelper, the countdown timer task computes elapsed as whole seconds since clockStart. It removes the dialog only when seconds - elapsed equals exactly -1, meaning elapsed has to be precisely seconds + 1 on some tick. Timer ticks drift, and a busy thread or a delayed run can jump elapsed from seconds straight to seconds + 2. When that happens the equality never holds again. countdownTimer is never cancelled, and the dialog is never dismissed. The fix is to make the check a threshold, seconds - elapsed <= -1, so the first tick at or past seconds + 1 fires it.

I could instead tighten the tick scheduling, but exact timing can't be guaranteed, so the condition has to tolerate a late tick. Once it fires, cancel() stops later ticks. A tick already queued could probably still run, though, and the existing guard that leaves an already-popped dialog alone and never removes twice covers that. I'll update the comment to say "reaches" instead of "equals". A test should pin down that the dialog is removed and the timer cancelled when elapsed skips past seconds + 1, and that removal happens only once.